The factory that supplies dependencies for the buddy repository is wired to the wrong collaborators. It expects an ApiService, an ApiService2 and a UserRepository, but the buddy repository now depends on a ChatRepository, a DefaultHelper and an ApiService2, in that order. The factory's types need to match, so that injection builds the repository with the right pieces and compiles cleanly against the current constructor, instead of passing mismatched services.

Right now BuddyRepositoryFactory keeps three providers, dataSourceProvider, cacheProvider and serviceProvider, typed as Provider<ApiService>, Provider<ApiService2> and Provider<UserRepository>. Both the constructor and the static create(...) take the same three in that order. The field names are generic and tell nothing about the real types, so I will keep them and only change the generic types: the first slot becomes ChatRepository, the second DefaultHelper, and the third ApiService2. ApiService2 therefore moves from the second position to the third. That slot shift is the main risk. The order has to match the buddy repository's constructor exactly, and I still need to check that constructor to confirm it.

Imports change the same way: ApiService and UserRepository go out, ChatRepository and DefaultHelper from the repository package come in, and ApiService2 stays. The get() method just delegates to create(), so it needs no change. I have not checked how the no-argument create() resolves the providers. It probably passes each provider's value into the repository, and if so its argument order must match the new slots too. Any module or component that calls the static create(...) with the old three providers must also be updated to the new order. A test should build the factory with stub providers for ChatRepository, DefaultHelper and ApiService2 and check that the resulting repository holds each one in its intended role. That way a swapped position shows up as a failure.